The distance picker for interval items does not hold the maximum distance properly. Only the whole-kilometre part is checked against 10, so with the integer part at its limit the hundredths picker can still push the value above the intended maximum. Saving a distance also drops the sub-metre part before it is scaled for storage. Distances should never exceed the configured maximum and should be stored at full precision.

In the distance branch, the picker values are combined as the integer picker plus the decimal picker divided by 100, giving kilometres. That value is multiplied by 1000 to get metres and passed to setupDuration as (long) distance * 100. Because the cast binds before the multiplication, any fractional metre is truncated first and only then scaled, so the stored value loses precision it could keep. I'll wrap the product in parentheses so the cast applies to distance * 100, and rewrite the comment, which currently describes the cast-first behaviour, so it matches. Truncation still happens, just after scaling, and floating-point error in the km-to-metre conversion could still nudge a value down by one unit. A test should check that the stored value equals the distance in metres times 100 for a few picker combinations.

The limit check only looks at firstPicker > 10 and resets it to 10, which does nothing about the decimal part once the integer part sits at the limit. I'll clamp the second picker to maxDistanceDecimalValue when the first picker equals maxDistanceIntegerValue, using those existing fields instead of the literal. The old guard on the integer part goes away, so I still need to confirm that setupDistancePiker caps firstPicker's maximum. A test should pin the exact boundary: at the maximum integer value, a decimal above the limit gets clamped and one at or below it stays as is.